The API client refers to its HTTP message converters through types that are hard to understand. Two have unclear single-letter names, and the JSON one is a project-local wrapper. It is hard to tell what each converter does or whether it matches what the Spring HTTP library provides. I want the client to use the library's standard Gson, form and string converters directly. The behaviour should stay the same: the app's configured Gson for JSON, and UTF-8 for plain text. This makes the networking code readable and maintainable.

Right now the client holds three lazily created converters. `getRestClient` builds a `JsonMessageConverter` from the project's own `api.core.spring` package and passes it `httpProvider.getGson()`. `getFormConverter` is synchronized and builds a type named `org.springframework.http.converter.f` with `StandardCharsets.UTF_8`. `getJsonConverter` is also synchronized and builds `org.springframework.http.converter.c` with no arguments. The single-letter names are unclear, and nothing at the call site says what each converter handles. That makes the request code hard to reason about.

I plan to point each field and getter at the matching standard Spring class, keeping the same constructor arguments. `GsonHttpMessageConverter` accepts a `Gson` instance, so the app's configured Gson from `GsonConfig` still drives serialization. The one-argument `f`, built with a `Charset`, fits `StringHttpMessageConverter(Charset)`. The no-argument `c` becomes `FormHttpMessageConverter`. I could rename or document the local classes instead, but the library classes already do this job, so keeping a parallel set adds nothing. I am keeping the field and getter names so callers do not churn. That means `getJsonConverter` returns a form converter and `getFormConverter` returns a string converter, which is confusing and worth a later cleanup. The lazy creation and synchronization stay as they are: `getRestClient` is still unsynchronized.

Callers that store or use the return types of these getters need updating to the new types. If the local `JsonMessageConverter` has no users left, it can probably go. I also need to confirm that the Spring dependency on the classpath includes the Gson converter. Tests should check three things. `getRestClient` should serialize using the configured Gson settings. The string converter should write UTF-8. Each getter should return the same instance on repeated calls.